The group conversation detail screen still logs through PublicLog, which lives in the com.cytavel.publicbundle.logging package. The rest of the chat module is moving to one shared logger, EasyBikeLog in com.cytavel.publicbundle.logger, and other chat files still reach for assorted older loggers such as PublicLog, Logger and AppLog from several packages. This screen should log through the same shared logger as its neighbours. Its debug messages about avatar edits, the group info click, opening the member list and group dissolution should keep the same text and the same debug level. Nothing the user sees should change.

Right now GroupConversationDetailActivity imports PublicLog from com.cytavel.publicbundle.logging and calls PublicLog.d in several places. Two observers log the local path and the remote URL of an edited avatar. There is a click handler for cl_group_info, and a log line after navigating with the groupId and is_group_owner parameters. The dissolveGroupLiveData observer logs both the success branch and the failure branch. All of these are debug-only and have no effect on behaviour. The need comes from the module switching to the common EasyBikeLog in com.cytavel.publicbundle.logger. The sibling files I'm touching at the same time, including IMInfoProvider, the task helpers, ConversationRequestViewModel and GroupInfoDetailModel, get the same switch. That's probably because the old logging entry points are going away or being merged.

The smallest correct change is to swap the import and rename each call site from PublicLog.d to EasyBikeLog.d, keeping every message string byte-for-byte. I could add a local wrapper or a typealias named PublicLog so the call sites stay untouched. That would hide which logger is actually in use and go against the point of consolidating, so I'd rather rename the calls directly. I'm assuming EasyBikeLog exposes a d method with the same single-string signature. The other files use EasyBikeLog.warn and EasyBikeLog.debug, so I still need to confirm that d exists and isn't only debug. If it doesn't, these calls won't compile.

Some things around these calls must stay as they are. The avatar observer still only stores mEditAvatar, and the remote-URL observer still calls updateGroupInfoCache with mGroupHomeResponse?.groupName, which can be null. The dissolve flow still hides loading, removes the conversation without awaiting it, finishes the activity, and on failure shows the "解散失败" toast. None of that logic moves. The related files change more than logging: function names gain a Request suffix, checkCanCreateGroupRequest now takes a nullable userId, there are package moves for SkippedVersionStore and CharacterParser, and getCurLatLng is renamed to getCurrentLatLng. Those belong to their own call sites, which I still need to look over, but this activity doesn't reference any of them as far as its imports go.

There's little for a test to check beyond compilation. A quick look should confirm the file no longer imports com.cytavel.publicbundle.logging and builds against the logger package. A manual pass is enough otherwise: edit the avatar, tap the group info row, open the member list, and dissolve a group as owner. Each step should still emit its debug line with the same text, and navigation and toasts should behave as before.